On the change-password screen, tapping the eye icon next to the old, new or confirm password field reveals the password, but the field then gets an input type with no text class, only the visible-password variation. Keyboards may then not treat it as a normal text field. Each eye should show its password as a proper text field and hide it again on a second tap, for all three fields. The login screen has the same fault on its password eye and its English email field, and should be fixed the same way.

Today each of the three cases in the click handler, for visable_origin_passwrod, visable_passwrod and visable_new_passwrod, compares the field's getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The else branch sets that same bare variation. The hide branch already sets TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD, and the comment there notes the class and variation bits don't overlap. So the visible state is the odd one out. A variation with no class bits leaves the class part of the input type empty, and the IME probably no longer gets a text field. The toggle only works because the check and the setter agree on that same incomplete value.

The fix is to include TYPE_CLASS_TEXT in the visible state, in the comparison and in the setter, for all three fields. The existing comment warns that changing only one side would break the toggle. If I fix only the setter, the check never matches, and the field could never be hidden again. So each field's comparison and else-branch setter change together.

For style I keep the '+' this file already uses, rather than switching it to '|'. The comment explains that '+' works as an OR here, and the hide branch uses it too. Mixing operators within one method would only make it harder to read. Adding a bitwise mask test on the variation bits is an option, but it would change the semantics of "anything else counts as hidden". Exact equality with the full class-plus-variation value is enough and keeps the current behaviour.

The first tap on a field runs the else branch, because the layout's starting input type is probably a hidden-password text type. That first tap shows the password, and it still will after the fix. The cursor reset through Selection.setSelection after each toggle stays as it is. LoginLayout has the same pattern on login_visable_passwrod and needs the same pair of edits; that file already uses '|' for the hide branch, so '|' fits there. Its English-locale login_user field sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, and it gets TYPE_CLASS_TEXT as well. Other layouts with eye icons, such as the forgot-password or registration screens, probably need a look for the same pattern.

A test should cover every eye on this screen: click it, assert the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should pair each icon with the field it really controls; visable_passwrod drives confirm_password, not new_password. The existing save flow should still succeed afterwards. For login, the test should assert the email field's full type in English and run the same show-and-hide check on the password.